The comment-list adapter loads user avatars through Glide with a disk-cache setting given by an unclear reference, `p_2.b`, so nobody can tell how avatars are cached. Avatars should never be served from a stale cache. The setting needs to be the plain, readable Glide option that says this.

In `onBindViewHolder`, the adapter loads each comment's avatar URL through Glide. It sets the `R.drawable.user` fallback via `a_2.g`, passes `p_2.b` from `g4` as the disk cache strategy, and skips the memory cache. That name says nothing. Since memory caching is already off with `skipMemoryCache(true)`, the intent is probably to skip disk caching too, so a changed avatar shows up at once. I'll use Glide's own `DiskCacheStrategy.NONE` and import it in place of `g4.p_2`.

The same pattern appears in the detail and player adapters and in the video fragments. I'll change those together so no `p_2` reference or import is left behind to break the build. I'm keeping the `RequestBuilder` casts and the `a_2.g` helper as they are, so the change stays small. A test should update a user's avatar, reopen the comments, and check that the new image loads rather than a cached one.